In the friend/group search results list, a row's action label that has become a non-actionable status (e.g. "applied" or "joined") still responds to taps after the list scrolls and rows are reused. It fires the action meant for a different item. Status labels should stay inert.

In the adapter's bind logic, tvDel gets an OnClickListener only in the actionable branches. In the other branches it is restyled as a grey label on a transparent background. For friends, that text comes from itemUn[bean.getType()]. For groups, it depends on Groupstatus: 1 shows the applied label, and any other non-zero value shows the joined label. Nothing clears the listener in those branches. Because RecyclerView recycles views, a holder that once bound an actionable item keeps that item's listener and stays clickable while it shows a status label. A tap then fires a stale action, probably against whatever the old closure captured.

I could instead set one listener and check state inside it. Clearing the listener in each else branch is smaller and keeps the current structure. Setting the listener to null alone leaves clickable true on Android, so I also call setClickable(false). In the actionable branches, setOnClickListener makes the view clickable again. A test should bind an actionable item, rebind the same holder to an applied or joined item, and then confirm that a tap does nothing.